When a banner fails on both AdMob and Facebook, the two networks keep retrying each other forever. The failed banner view also stays in the container, so the container fills with views. A failed banner should be cleared, and the fallback should be tried only once.

Right now AdMobBannerListener.onAdFailedToLoad always calls FacebookAdManager.loadBannerAd with the same context and container. FacebookBannerListener.onError always calls AdMobManager.loadBannerAd the same way. If both fail, the calls alternate with no end. The Facebook banner is added to the container before it loads, so nothing removes a failed view and the container can hold several views. I could pass a retry counter or flag through the listeners. The "adPriority" preference already records which network was the first choice, though, so each listener can read it through PreferenceStore. The AdMob listener falls back only when the priority is 1, with 1 as the default. The Facebook listener falls back only when it is 2. A fallback that fails then simply stops.

Each failure handler should call layout.removeAllViews() first. This clears the failed banner so the fallback gets an empty container. The comments in AdMobBannerListener, FacebookBannerListener and FacebookAdManager still describe the alternating behaviour and need rewording. A test should set priority 2, make both networks fail, and show a banner. It should then run the main looper a bounded number of times and assert that the looper ends up idle, which proves the requests stopped.